When the texture pack forcer fails to start, or fails to set a resource pack for a player, the log only says that it failed and never why. Server admins cannot diagnose the problem. The log messages should include the reason for the failure.

Two catch blocks swallow exceptions without logging any detail. The startup catch logs the severe "TexturePackForce konnte nicht gestartet werden" and then disables the plugin. The catch around p.setResourcePack logs the warning "Texturepack konnte nicht gesetzt werden". In both cases the exception object is dropped, so a failure in startHttpServer, which throws IOException, or a bad URL or sha1 for a pack is invisible to whoever reads the log. The fix is to append e.getMessage() to each message and leave the severity and the control flow as they are. The plugin still gets disabled after a startup failure.

I could pass the throwable to the logger to get a full stack trace. That is noisier, though, especially for the per-player warning, which can repeat for every player. A one-line reason is enough for admins. One edge case: getMessage() can return null, so the log would read ": null". That is acceptable, but worth knowing. A test should force each failure and check that the exception text appears in the logged line.